The MFNR image saver no longer matches the processing, pipeline, device-info and frame-descriptor interfaces that the other savers (flash burst, the plain saver, the single-camera bokeh saver) are moving to. It still refers to older processor and listener types, an older camera-info package, and older names for frame fields, result markers and pipeline and thumbnail calls. So it does not build against the consolidated APIs. It needs to use the same contracts as its siblings, with MFNR capture, post-processing, progress reporting and failure handling behaving exactly as they do today.

At present MfnrImageSaver implements BurstCaptureListener, the AlgorithmProcessor.ProcessorCallback interface and ImageProcessor.ProgressListener. It holds an ImageProcessor as its pipeline front end and an AlgorithmProcessor as the current post-processing session. It imports CameraInfo from app.pipeline. Its inner CaptureProcessor implements ImageProcessor, calls imagePipeline.processImage for captured frames and saveImage for the final task, and registers the JPEG shadow task through runner.register after setMode(1). The failure paths release that task with getListener().setStatus(-1) followed by finish().

The sibling savers are being moved to one shared set of names. They implement an image-processor interface plus ImageProcessor2.YuvCallback, use app.portrait.ImageProcessor and its nested ProcessorCallback for algorithm stages, take CameraInfo from app.device, register shadow tasks with addShadowTask after setCount(1), release them with setResult(-1), and set exposureTimeNs on YuvToProcess. Once the old types and members go away, this saver stops compiling. I'll bring it into line by matching those names rather than adding adapters or keeping aliases. Shims would leave two vocabularies in place for the same contracts, and the siblings already settle on one.

In this class that means implementing ImageProcessor, ProcessorCallback and ImageProcessor2.YuvCallback. The pipeline field becomes ImageProcessor2, and CaptureProcessor implements ImageProcessor2. The progress-listener fields and constructor parameters in ImageResultListener and CaptureProcessor become ImageProcessor2.YuvCallback. The session field becomes the fully qualified app.portrait.ImageProcessor, because the bare ImageProcessor name is already taken by the interface the saver implements. The frame descriptor fields change to exposureTimeNs and firstFrame. The YUV event fields change to data and yuvToProcess. The thumbnail call becomes setThumbnail. Both pipeline hand-offs go through receiveImage. I should check that receiveImage accepts both the ImageTask built from a captured frame and the save task, since they used to be separate entry points.

The marker checks in onProcessDone compare image_params under key -4095 against a static on each processor. Those become MfnrImageProcessor.SENTINEL, LdcImageProcessor.MARKER, BeautifyProcessor.beautifyKey, AISuperPortraitProcessor.algorithmKey and SuperResolutionProcessor.sLock. The last name is unclear for a marker, so I'll confirm it is the object the super-resolution processor actually puts under -4095. Otherwise its branch silently never fires and the PASS/FAIL watermark line and extras entry go missing. The same applies to every other marker: a mismatch doesn't fail loudly, it just skips the stage's bookkeeping.

Two semantic points need a look rather than a blind rename. First, setMode(1) becoming setCount(1): the flash burst sibling uses setCount(1) to mean a count of one, and I'm assuming the MFNR call meant the same. Second, setStatus(-1) becoming setResult(-1): all three teardown paths here, the two failure runnables and the branch that sets progress to 75, must still null out jpeg_session after finish(). The 75 and 95 progress values, the base-frame selection by first_timestamp, and the debug dump filename that prints the exposure value all keep their logic. Only the field names change.

Tests should pin down the following. A successful MFNR run still routes each stage's result to the right extras key and watermark text, and that depends on the markers matching. A capture failure sets result -1, finishes the shadow task and clears it. The shadow task is registered with a count of one. YUV events from the pipeline still reach onYuvReady and update yuv_base only for the frame whose timestamp matches the first capture. Beyond that, the build compiling alongside the other savers is the main check.